The iterable source in SourceObservable relies on an internal helper to signal subscribers when the iterator's first hasNext() throws or the iterable is empty. It should stop depending on that internal disposables class and send the subscribe-then-terminate signals itself, with the same observable behaviour.

Today, when the iterator's first hasNext() throws, the code calls RxPlugins.throwIfFatal and then EmptyDisposable.c(e2, observer). When the iterable is empty, it calls EmptyDisposable.a(observer). Those two calls are the only reason this file imports io.reactivex.internal.disposables.EmptyDisposable. I want that dependency gone, so I'm inlining the protocol. The observer gets onSubscribe with a disposable built by io.reactivex.disposables.a_2.a(io.reactivex.internal.functions.a_2.b), and then onError(e2) or onComplete(). What a_2 builds is unclear from its name. I still need to check that it produces a harmless, no-op-style disposable that is fine to hand to a subscriber that is about to terminate.

The order has to stay the same: onSubscribe first, then exactly one terminal signal, then return, so no IteratorSubscription is created. Fatal errors still propagate through throwIfFatal before any signal. Tests should check that an empty iterable gives onSubscribe then onComplete with no items. They should also check that a throwing hasNext gives onSubscribe then onError carrying that same exception. Other callers of EmptyDisposable probably need the same treatment.